The ScrollPicker's centre-styling callback and its data-change callback are written against the unclear names hc2, f83 and dj6. In practice these are the standard Kotlin three-argument function, lambda base class and Unit. That makes the code hard to read and out of step with the neighbouring pickers being moved to the real Kotlin types. ScrollPicker should be written against those Kotlin types too, with no change in behaviour.

Today ScrollPicker hands setStyleCenterView an anonymous hc2 whose invoke(Object, Object, Object) unboxes the position, casts the two views, calls styleItems and returns dj6.a. The DataChangeCallback class extends f83, calls super(1) and also returns dj6.a from its Object invoke. Judging by arity and use, hc2 is Function3, f83 is kotlin.jvm.internal.Lambda and dj6.a is Unit.INSTANCE. So I switch to those types and add imports for kotlin.Unit, Lambda and Function3. StringPicker, DelayShotPicker and the others get the same substitution, so the picker family stays consistent. I leave rb2 alone here, as the sibling pickers do. Swapping it would mean confirming its mapping first, and the raw-typed classes don't need it.

The hc2 instance goes straight into setStyleCenterView, and DataChangeCallback's return value reaches whatever rb2 callers expect. So the recycler view's declared parameter types probably have to accept Function3 and Lambda. That needs a look wherever setStyleCenterView and setOnDataChange are declared. The styling logic, the null handling for oldView and the index updates stay untouched. A test should check that invoking the style callback returns Unit.INSTANCE and still scales the centre view. It should also check that the data-change callback updates the stored index.